When initiating a mobile number update fails on the error path that sets the Elsa VO sync flag, the shared pinning and non-pinning network clients should have their queued and running requests cancelled, as the other account and settings calls do. Today this call clears stored certificates instead, so it behaves differently from them.

In safeInitiateMobileUpdate's error handling, the code calls AppStateManager.setElsaVoSync with whether displayData is null. It then tries to call certificateStore.clearAllCertificates() on both clients from NetworkClientFactory for "Zomato-Android-Merchant". Any exception is caught and logged, and the failure result is returned unchanged. The sibling calls are being moved to one form: getPinningClient and getNonPinningClient, then dispatcher.cancelAll(). This path is the odd one out. It leaves other requests running after a failure that should stop them. I will replace both certificate-clearing calls with dispatcher.cancelAll() on the same two clients. I will keep the try/catch, so a failure is still only logged.

The comment in the catch still talks about clearing certificates, so it probably needs a look. cancelAll also affects other screens' requests, which matches how the other calls behave. A test should mock both clients and check that cancelAll runs on each in this error path. It should also check that an exception from either call leaves the returned failure unchanged.